The Layer naming around animation frames is misleading. The method that switches an animation cell is called as a "state" change, even though its argument is the frame index. Meanwhile a field called "frame" actually picks a palette chunk, and TileLayer reuses "frame" for a map's zone. Callers in Enemy, Tank, Projectile, GameLevel and the tests keep confusing these. Names should say what each thing actually is.

Layer.setState(index) reads the per-cell delay byte from frameData at delayOffset + index and switches the displayed cell. Several callers compare their target against frameIndex before calling it, so it is a frame setter in all but name. Separately, Layer's int frame is only used in loadFrames, where it picks which stored palette chunk is copied in. GameLevel and Tank also read map.frame as a load-order zone that indexes spawnPoints. Three meanings share one word, and "state" clashes with fields like Tank.state. I'm renaming the method to setFrame, the palette selector to palette (including the constructor parameter and the copyFrom doc), and the map's use to zone on TileLayer.

This is a pure rename with no behavioural change. In Enemy every setState call becomes setFrame with the same argument. That covers the direction switch, the reset to 0, death to 2, and the leaving of frame 3 on event 201. Projectile, Tank, GameLevel and DamageTest need the same edit, or the build breaks since setState disappears. Subclasses or other files outside these that still call setState or touch .frame need a look. Existing tests such as DamageTest should keep passing unchanged apart from the call name.